When someone moves a library element to another library on the edit-info or save screen, the name is saved to the target library. If the library service refuses or fails that save, the screen never finishes and reports nothing. The user gets no error and the caller never gets a result. A failed save should end the screen with an ERROR status, just as a successful one ends it with SUCCESS.

Today GatherSharingManager.renameAsset takes only a success callback. It passes null as the error argument to LibraryStore.renameElement, so a refused rename reaches nobody. RenameAssetCallback calls activity.onStatusReceived with SUCCESS when the save works, but nothing ever calls it on failure. The failure case I have in mind is a sub-app's AssetMover reporting the move as done while the service still holds the element in its old library. The service then refuses the name in the new library, and the activity keeps waiting. I'll give renameAsset an ErrorCallback<AdobeLibraryException> parameter and pass it straight through to renameElement. I won't catch failures inside the manager and turn them into a null success, because the store already separates the two paths and callers should decide what a failure means.

RenameAssetCallback will also implement ErrorCallback and report Code.ERROR. GatherLibraryElementEditInfoCommonActivity.renameAsset then passes the same object for both roles. The fire-and-forget call in the done handler, which ignores the result, passes null for both. The test should swap the "images" sub-app's assetMover for one that reports success without moving anything. It then moves the element to "Moodboard", taps done, waits until the screen is finishing, and asserts that the result status is ERROR. It must restore the original mover in a finally block.